The category main fragment and several related classes pass raw integers such as 2132017572 and 2131231061 wherever they need a resource: screen tracking names, tab icons, layouts, list divider drawables and request path strings. Nobody can tell which resource is meant, and any regeneration of resource IDs would quietly point these calls at the wrong resource or break them. Every such literal should refer to its named resource instead, with behaviour left exactly as it is. The goal is code that reads clearly and stays correct when the resource table changes.

In CategoryMainFragment, getTrackingScreenName, getPageIconResource, getPageIconResourceSelected, getLayoutResourceId and getProgressIndicatorLayoutId all return bare integer IDs. The key-account category request formats its path from context.getString with a literal ID, and the divider drawable in the recycler view setup is fetched the same way. These values only hold for one build of the resource table. Once an aapt ID shifts, the screen name, icons, layouts or request path resolve to something else, and nothing warns about it.

The fix is to replace each literal with its generated R constant: R.string.ga_screen_name_categories, R.drawable.ic_tab_category and its _selected variant, R.string.path_key_account_categories, R.layout.fragment_category_main and fragment_category_main_2, and R.drawable.category_list_divider. I want the symbolic reference, not another layer such as a constants class, because R is already what the compiler checks. A typo then fails the build instead of failing at runtime. The resource names have to match the integers they replace. I still need to check each mapping against the resource values, especially the two layouts, because fragment_category_main_2 is an unclear name for a progress indicator layout. Behaviour must not change. MessageFormat still fills the path's {0} placeholder with the key account UID, and the request parameters stay the same.

The same cleanup applies elsewhere: the products, product loader, start, localization, recommendations, fact finder, brand view and catalog management classes. Several of those need an import of eu.galdarex.bgrouplibrary.R, and I still need to look at whether this file resolves R from the right package. Some literals, such as the child view ID in CatalogManagementFragment, may stay for now. A useful test inflates the fragment and checks that the tracking name, icon IDs and formatted request path equal the named resources.